Several form fragments (ip4tObjek2, ip4tObjek, ip4tAkses, ip4tSubjek, ip4tSubjek2) read the "Workspace Data Intent" parcelable and "DATA_SIZE" int from their arguments in onViewCreated and never use them. This dead code adds noise and likely compiler warnings. Clean it out without changing form behaviour.

In ip4tObjek2.onViewCreated, after calling super, the code pulls a Workspace from arguments under "Workspace Data Intent" and an int under "DATA_SIZE" into locals `workspace` and `size`. Nothing in the method uses them afterwards, and a comment already admits this. It then calls setRequired(keys) and sets up the form. The Workspace import exists only for that read. The same pattern appears in ip4tObjek, ip4tAkses, ip4tSubjek and ip4tSubjek2, so I want to clean all of them together rather than only this one.

I'll delete the two reads and the comment, and drop the Workspace import. The reads have no side effects beyond unparcelling. I won't move them into a shared helper in GatherableFormFragment, because no caller needs the values. Callers may still put those arguments into the bundle, and that is harmless. The callers still need a look to see whether the extras can be dropped too. No test is needed beyond checking that the fragments build and still mark their keys required.